Several playback and classroom problems need fixing. A downloaded lesson with a missing segment file is still treated as a good cache: it is offered for local or offline play, and its record stays in place. Such a copy should be refused with the "缓存文件缺失，请重新下载" message, its record removed, and online play should fall back to the network address. A student who raises a hand, takes it back and raises it again gets the wrong microphone behaviour once the teacher allows them to speak. Network-state monitoring should run only while the play page is visible. Billing should resume after the resumed-and-seek path.

When a cached lesson is about to play, the code calls DownloadTestUtil.completeTest and treats the cache as broken only when the result is exactly -1. That value means a broken playlist. completeTest returns 0 when a ts segment is missing, and that case falls into the "complete" branch, so the player gets a local m3u8 that cannot play through. FullActivity has the same check. I will change both checks to treat any result of 0 or below as incomplete, and update the comments to describe both codes. Listing 0 and -1 separately would also work, but "<= 0" matches what the callers care about: anything that is not a positive success. In both places the toast and the deleteByM3U8Path call stay the same. The play page still posts the -1 progress event and keeps the network URL.

The hand-raise bug is a flag problem. When the hand goes up, the click handler sets isHandsUp, but it never clears isUnHandsUp, which is set when the hand is taken back. On a second raise the stale isUnHandsUp probably makes the later allow-speak and microphone handling act as if the request had been withdrawn. Clearing isUnHandsUp in the raise branch puts the state back to that of a fresh request.

In the resume path, one branch may pause and then seeks to currPosition without calling videoStart. The other branch goes through videoStart. The seek-only branch probably never restarts billing, so I will add charge(false) there. hide() already stops ChargeUtil first. I will also stop NetState polling in hide() and start it in show(), next to startTime, so that it only runs while the page is visible.

The tests should cover these cases. For the cache, build a cached copy of l1, delete one segment, and play it. The player should use the network playlist, the missing-cache toast should appear, and getCacheList should return null. Repeat this through FullActivity and expect no video path to be set. For the hand, raise, withdraw and raise again, wait for two applySpeak=1 orders, have the teacher allow the student to speak, then tap the mic and expect applyMic=0.